The Google Pay flow in the end-trip payment screen reads the paid trip's id from the payment response through a field and accessor called "distance". The value is really the trip id, taken from the response key "trip", so the code is confusing and easy to misuse. It should read plainly as a trip id. Payment behaviour and the refetch that decides success must not change.

Today, both Google Pay branches in the payment-result handling get a TripDistance back. One is payTripWithGooglePay, used when payForBefore is set. The other is payCurrentTripWithGooglePay. Each branch takes distance.getDistance() and passes it to viewModel.fetchTrip. The refetched UserTrip then goes to handlePaymentResult with "googlePay". The comment in the first branch even has to explain that the "distance" value is used as a trip id. In TripDistance, the field is serialized from the key "trip", and getDistance casts the double to long, which drops the fraction. So nothing is wrong at runtime. The problem is that the name says the opposite of what the value means.

I'm renaming the field and accessor to tripId/getTripId in TripDistance and keeping @SerializedName("trip"). That keeps the JSON mapping and the long cast exactly as they are. In this file I'm also renaming the callback parameters to paidTrip and rewriting the comment, which then no longer needs to excuse the name. Renaming the class itself would be tidier, but it would touch every ResultCallback<TripDistance> signature, and that is wider than needed. Every other caller of getDistance has to move to the new name, so I need to check for them. A test should deserialize a response with "trip": 12.9 and assert that getTripId() returns 12 and that this is the id passed to fetchTrip.